The shared Retrofit callback is named OtpCallback, but it has nothing specific to OTP. Every service call in the app uses it, including clubs, stores and points. The name misleads readers about what it does. It should carry a general API-callback name, and all callers should be updated so the app still compiles.

In NonActivatedClubViewModel, the refresh calls clubsService.getClub(...) and enqueues an anonymous OtpCallback<ClubStatus>. Its onSuccess clears the refreshing flag. The same base class sits under DiscountClubViewModel, NhsClubViewModel, MyClubsViewModel, EmailNotVerifiedViewModel, StoreFinderViewModel and PointsRepository. None of these calls relate to one-time passwords, so the name is simply wrong for a general success/failure adapter. I'm renaming the class to ApiCallback in com.ralbetro.moreapp.network.callbacks rather than adding a second class next to it. Two names for one thing would leave the confusion in place.

The rename is mechanical. In each caller only the import and the type named in the anonymous subclass change. The overridden methods such as onSuccess keep their signatures, so behaviour should be identical. The callback class itself and any other users elsewhere in the project also need the rename. I still need to grep for leftover OtpCallback references. A successful build and the existing view model tests passing are the real check.